On the repay screen, the card list is supposed to have exactly one card checked: the one the user tapped last. Today, once rows are bound again, whether through a data refresh or a recycled view being reused for another card, the checkmarks go wrong. A tapped card can lose its check, another card can show as checked, or more than one looks selected. This lets the user pay with a card they did not mean to pick. Checked state should follow the card, not the view.

Right now onBindViewHolder calls holders.add(position, holder) on every bind, and the comment warns that position must not exceed the list's size. A rebind adds the same holder again, and a recycled holder gets inserted at whatever position it is bound to, so holders stops matching positions. clearOtherCheckd then compares the loop index i in holders against an adapter position, which only worked while the two happened to agree. The checked state also lives only in the CheckBox. A recycled holder carries its old checkmark to a different card, and nothing restores the right one on rebind.

I'll track each holder once with a contains check and keep a checkedPosition field, defaulting to -1. Every bind sets the checkbox from position == checkedPosition. The click handler already flips the box before calling the listener, so right after the flip I can record position, or -1 if the tap unchecked it. clearOtherCheckd should compare holder.getAdapterPosition() to the requested position instead of the list index. I could have simply cleared holders on a data change, but that still leaves recycled views showing a stale state. Storing the state in the adapter fixes both cases. The bank-card select adapter has the same pattern and needs the same treatment.

A test should tap the first card, call notifyDataSetChanged, then tap the second. Only the second should be checked. Binding that same holder to position 0 should then show it unchecked.